The static resource helpers on ApplicationContext, the one that gives a dimension in pixels and the one that gives a drawable, are being moved to new names. The old names are probably a problem because they sit too close to methods Android's own Context classes already have. Every caller has to switch, or the project stops compiling. NineGridImageAdapter is one of those callers, along with the other adapters, activities and view holders. After the switch, the nine-grid image cells must look the same as they do today, with the same heights and the same "长图" long-image badge.

Today NineGridImageAdapter sizes each cell's iv_img through ApplicationContext.getDimensionPixelOffset. The branch depends on the picture. A video gets dp_302. A GIF gets dp_227. A square (rate_w == rate_h, which also covers both being zero) gets dp_227. A tall picture with rate below 0.75 gets dp_302. A picture with rate below 16/9 gets dp_227 divided by rate. Anything wider gets dp_128. For pictures with rate under 0.3, in both the iv_img path and the iv_squ_img path, the adapter also sets the "长图" badge background from ApplicationContext.getDrawable(R.drawable.review_shape_long_img).

The need comes from the ApplicationContext helpers getting new names: getDimen for the dimension helper and getDrawable2 for the drawable helper. The old names will no longer resolve. My guess at the reason is that a static getDrawable(int) on an Application-like class is awkward next to the inherited Context.getDrawable(int). The same clash applies to calling it from code that is itself a Context, such as RecommendWorksActivity, which also calls ApplicationContext.getDrawable. I can't confirm that from this file alone. Either way, every caller in the project needs the same mechanical swap. The other NineGridImageAdapter is one of them. So are RecommendWorksActivity, DynamicShortVideoViewHolder and BaseRecommendViewHolder. That other NineGridImageAdapter uses home_shape_long_img rather than review_shape_long_img. A grep for both old names is the way to catch whatever else remains.

I'm doing a straight rename at the call sites. I'm not going through something like holder.itemView.getResources().getDimensionPixelOffset or ContextCompat.getDrawable. Those would work locally, but they would scatter two different idioms across the codebase. The rest of the project is converging on the ApplicationContext helpers. Keeping the static helper also means the adapter doesn't need a Context threaded through it.

The main edge case is numeric. getDimen has to return the same int the old helper did. Truncation, as in getDimensionPixelOffset, and rounding, as in getDimensionPixelSize, can differ by a pixel. The dp_227 / rate division then feeds that value into an int cast, so any drift would show up in the ratio branch. I need to check the body of getDimen in ApplicationContext before trusting it. Its return type must be int, or the assignments to params.height and to the local dp_227 won't compile. getDrawable2 likewise has to return a Drawable that setBackground accepts.

Nothing about the branching changes. The zero-width and zero-height guard through rate_w == rate_h stays as it is. So do the 0.75, 0.3 and 16/9 thresholds, and the loadRoundUri and loadThumbnail calls. I'm leaving those thresholds and their comments alone on purpose, so that this stays a pure rename and is easy to review.

A test should pin down the resulting params.height for one picture from each branch: video, GIF, square, rate below 0.3, rate between 0.3 and 0.75, rate between 0.75 and 16/9, and rate of 16/9 or wider. It should compare each against the pixel value of the expected dimen on a fixed density. The tv_long_img background for the long-image cases should be non-null, and it should be null for GIF. A build of the whole project also serves as a check: a leftover call to either old name is exactly the failure this work is meant to remove.